Several send operations in this engine management class each end with the same step: wait until the engine acknowledges the last sequence number sent, and fail with a MessagingException ("the connection was lost before the engine acknowledged it") if the connection drops first. That check and its message are copied by hand at every call site, so a change to the wording or to the wait logic has to be repeated everywhere, and the copies can drift apart. I want this wait-and-fail step defined once, with exactly the same behaviour and message at every site.

Today, after each send operation finishes writing its messages under the sender lock, it records the last sequence number it used. It then calls m_wakeupHeap.blockUntil with that number, and throws a MessagingException with the fixed text "the connection was lost before the engine acknowledged it" if the call returns false. I count seven places that follow this pattern word for word. One of them is the bulk path that advances m_nextSequenceNumber by numEvents and waits on m_nextSequenceNumber - 1. Only the first site carries a comment. It explains that the call blocks until the ack, that it fails on connection loss, and that errors are read only afterwards because they arrive through sendError before the ack.

Nothing is broken here. The problem is duplication of a small piece of protocol. The acknowledgement wait is the point where every one of these operations decides whether it succeeded, and the failure message is user-visible. If someone later adds a timeout or changes the message, they must find all seven copies. Missing one gives inconsistent behaviour that is hard to spot.

I'll pull the check into a single private method next to the other private helpers. It takes the sequence number as a long, calls blockUntil, and throws the same MessagingException with the identical message when blockUntil returns false. Each call site becomes one call to that method. I'm not moving the locking or the sequence-number bookkeeping into the helper, even though those also repeat. The sites differ: some bump m_nextSequenceNumber by one per message, and the bulk path adds numEvents. Folding that in would change more than I want. Keeping the helper to exactly the wait-and-fail step means each call site's control flow stays the same.

The helper declares MessagingException and InterruptedException. The MessagingException part is clear from the throw. The InterruptedException part is probably what blockUntil itself declares, so I'll check its signature and make sure the helper's throws clause matches. Every call site sits inside a try whose catches already dealt with whatever blockUntil threw. Some catch InterruptedMessagingException, some catch MessagingException directly, and the first catches UnsupportedEncodingException among others. Since the helper throws nothing the inline code didn't, those catch blocks should need no change, but I'll confirm each site still compiles and routes exceptions as before.

At the first site I'll trim the comment. The part about failing on connection loss moves to the helper's own doc comment. The note that errors are read only afterwards, because they come through sendError before the ack, stays at the call site, since it explains the caller's ordering. The bulk path passes m_nextSequenceNumber - 1 as before, so the value waited on is unchanged.

For testing, the behaviour to pin down is the same at every site. When blockUntil returns true, the operation continues to its error check and completes normally. When it returns false, the operation fails with a MessagingException whose message is exactly "the connection was lost before the engine acknowledged it", or its wrapped form, depending on how each caller's catch handles it. A test that drops the connection before the ack for at least one single-message operation and the bulk path would catch any site that stopped waiting or changed how the failure reaches the user.